The payment presenter's network callbacks are written against three generic types and two methods whose names (b_2, d_2, t_2, a, b) say nothing about their role. This makes the code hard to read and keeps it apart from the standard Retrofit callback types the rest of the networking layer is moving to. The four payment requests (payment history, pending fees, pending payments, resending bills) should use Retrofit's own call, callback and response types. Their behaviour must stay exactly as it is now: the same events, the same error mapping and the same arguments passed through.

Right now each of the four loaders in OnlinePaymentPresenter builds a new ApiClient and passes in an anonymous d_2<String>. That class overrides a(b_2<String>, Throwable) for a failed connection and b(b_2<String>, t_2<String>) for a reply. On failure it sends a ConnectionError. On a reply it calls validateResponse, wraps success.a() in the matching GetOPay… response object, then calls parse() (or ignoreResult() when resending bills) and sends the success event. From how it is used, a() on the response returns the body string, but the names make this hard to see. Anyone reading has to work out that d_2 is a callback, b_2 is a call and t_2 is a response.

What I need is for these callbacks to use retrofit2.Callback<String>, with onFailure(Call<String>, Throwable) and onResponse(Call<String>, Response<String>), and read the body through body(). Onboarding, notifications and incidents get the same treatment, so ApiClient's loadPaymentMethods, loadIncidentTypes, loadSummary and loadRecords probably take a retrofit2.Callback now. I should confirm those signatures. I should also confirm that BasePresenter.validateResponse accepts a retrofit2.Response, because every onResponse calls it first.

I'm keeping the change to a direct rename and retype. a maps to onFailure, b maps to onResponse, and a() on the response maps to body(). I could put a small adapter between the presenter and ApiClient so the old shape survives. That would keep the unclear names alive and add a layer nobody needs. The try/catch blocks, the event types and the order of validate, then wrap, then parse, then send all stay the same. This change is only about types, so any difference in behaviour should be easy to spot in review.

The edge case that matters is the body. Retrofit's body() returns null for unsuccessful HTTP responses. The response constructors only see it after validateResponse has run, so it is probably validateResponse that turns those cases into ApiErrorException or EmptyResponseException. I need to check that it really does this with the Retrofit Response. Otherwise a null string could reach a constructor and fail in parse(). The handlers also differ in what they catch. loadPaymentHistory reports any other Exception as a ServiceError, and loadPendingPaymentsFees passes on only the two listed exception types. I'm leaving those differences alone in this pass, because this change is only about types.

Outside this file, the notification and incident presenters change the same way, including their imports, while the onboarding presenter also calls validateContent() where it called parse(), and so does ApiClient's callback parameters. After that, nothing should still import fg.b_2, fg.d_2 or fg.t_2. I'll search for any remaining references before removing the old types. The Retrofit dependency probably has to be declared in the build if it isn't already.

A test should fake ApiClient, or the call behind it, and cover both paths for each loader. When onFailure is called with an error, the subscriber gets a ConnectionError wrapping that error. When onResponse gets a successful Response<String>, the body string reaches the response constructor and the right success event goes out: PaymentHistorySuccess, PendingFeesSuccess, PendingPaymentsSuccess, or the info-only event for resending bills. A response that fails validation should give the same error events as today. For resendPaymentBills, the test should also check that type and referenceNumber reach loadRecords unchanged and in that order, and that the body goes through ignoreResult() instead of parse().